Portals built just on the negative side of the origin are recorded and rebuilt on the wrong block. A portal placed at x or z of -1 ends up treated as column 0. Negative positions near zero should snap to the same block column the player built on, just as positions further out already do. The comments on portal numbering also need to match the defaults that are now seeded.

The snapping routine truncates loc.getX() and loc.getZ() to int first, and only then checks `x < 0` to step one block down. For coordinates further out this works: -3.5 truncates to -3 and becomes -4. Between -1 and 0, though, the truncated value is 0, so the check fails and the block stays at column 0. The fix is to test the original loc.getX()/loc.getZ() sign, not the truncated one. That makes -0.5 come out as -1. An exact negative integer would be pushed one column too far, so the block-place handler now moves negative coordinates half a block toward zero first. Then -5.0 arrives as -4.5 and -1.0 arrives as -0.5, and both land back on their own column.

Since onEnable now seeds the defaults when no config.yml exists, "Port" really does start at 1 and "Portals.0" holds x=0/y=0/z=0. The counter comments should say so: the first portal gets index 2, and index 0 is the seed. A test should build a ring around -2,-2 and light it at -1,-1. The stored key should then be x=-2/y=64/z=-2, under Portals.3.